The beloved role and call record page builds its two tab fragments with a call through `p.v.k_2.h`, whose name says nothing about what it does. This call should become the standard Kotlin list factory, in step with the rest of the codebase, so that readers can follow it and it stays maintainable.

In `BelovedRoleAndCallRecordActivity`, the lazy `invoke()` returns `k_2.h(new Fragment[]{...})`. It holds a `WebViewFragment` for the heart-beat voice rule intro and the `BelovedCallRecordFragment` from `Companion_2.newInstance()`. The comment says the adapter matches these to the titles by position, so tab 0 must stay the web page and tab 1 the record list. Other files replace `k_2.h` with `CollectionsKt.listOf` in the same way, so I do the same here. I import `kotlin.collections.CollectionsKt` in place of `p.v.k_2` and call `listOf` with the same array argument.

I'm not renaming anything else in this file here. The only behaviour to keep is a read-only list with both fragments in the same order. A test should check that the list has two elements, with the web fragment first and the call record fragment second. Any other uses of `p.v.k_2` in the project still need a look.